The bank list adapter loads each bank's logo through Glide with a circular crop, but it reaches that crop through unreadable short names, k_2 and k0, rather than Glide's public names. Nobody reading the adapter can tell what the logo call does. Make the logo load read as the plain circular-crop request it is, keeping the same visual result.

Today the BankAdapter binding loads bank.logoUrl with Glide.with(context), applies k0(k_2()), and puts the result into iconImage. The name k_2 is imported from Glide's bitmap package. Other places in the project call the same pair next to CircleBorderTransformation, which subclasses that type and overrides its bitmap transform. So it is very probably Glide's circle-crop transformation, applied through the request's transform method. The meaning is right; only the names are unclear.

I'll swap the import for CircleCrop and the call for transform(CircleCrop()). That is the public Glide API, so behaviour should not change. The same k_2 and k0 pattern shows up in the card, rewards and messaging code, so those call sites need the same renaming to stay consistent, and any leftover short names still need a look. There is no logic to test here. A build, plus a quick check that the bank logos still render as circles, is enough.